Taps on rows in the equalizer screen are handled by the shared song-action callback, but it cannot reach the fragment's view model or saved language settings because both are private. It should act on the same activity-scoped view model and settings without gaining write access.

Today EqualizerFragment keeps `viewModel` as a private `by activityViewModels()` delegate and `settings` as a private nullable LanguageRepository. It also takes SongActionCallback as an alias of CheckedItemCallback from app.equalizer.ui. I'm switching the import to the real callback in app.callbacks. Case 1 of that callback, the row taps, needs the activity's EqualizerViewModel. A `by` delegate cannot hand out its Lazy, so I'm adding a public `equalizerViewModel` Lazy built with a second `activityViewModels()`. That resolves to the same activity-scoped instance. Other fragments are probably exposing Lazy view models the same way for their callbacks, so this keeps them consistent.

For the settings I'm adding a read-only `languageListener` getter instead of making `settings` public, so the fragment still owns assignment. It is null until the fragment sets it, for example without an activity, and the callback has to handle that. A test should check that case 1 gets the same instance as `viewModel`, and that `languageListener` stays null before the settings exist.